The datasource that stores shared account info no longer compiles against the DAO and mapper signatures it calls. The named arguments it passes do not match the current parameter names for the logged-in lookup by native account id and for the three entity mappers. The calls need to line up again so the module builds and account insertion and lookup keep working as before.

In AccountsDatabaseDatasourceImpl, four call sites use named arguments that no longer match their targets. The first is loggedInUserInfoDao.getCreatedFromNativeAccountId, which now takes availableAccountInfoLocalIds. The others are the two user-type mappers inside the when over userTypeInfo, which now take loggedInUserInfoContentProviderDto and nativeUserInfoContentProviderDto. The last is appAuthInfoEntityMapper.map, which now takes appInfoByAppName. The old labels, such as userTypeDto and accountInfoEntity, are probably left over from an earlier shape of these APIs. accountInfoEntity was especially misleading because the value passed is a map from the DTO, not an entity. The fix is to rename the labels only. The values and the order of inserts stay the same, so the logged-in or native row and then the app auth rows are still written with the same localId.

I keep named arguments rather than switching to positional ones. The calls pair a DTO with an accountInfoLocalId, and names keep that pairing readable. Related code is being aligned at the same time: the content provider calls getAccountInfoCreatedFromAnotherAccount with accountId and deleteCurrentAndInsertNewAccountInfo with accountInfoDto. I still need to check that those parameter names match here. Compilation is the main check. An insert-then-lookup test would confirm nothing changed in behaviour, including the case with no match, which should still return null.